The scripted app runner cannot get past the login screen's first launch. When the user agreement is accepted, the activity asks for permissions. That is an implicit intent with no component, and the runner crashes trying to resolve it as an activity class, so no permission result ever comes back. Dialogs owned by an earlier screen also leak into the current screen's dialog list. Sounds played through MediaPlayer stall the runner. Scripted runs should go through the agreement, grant the permissions, and keep going, with screenshots and dialog handling tied to the screen that is actually on top.

Right now `open` assumes every started intent names a component. It casts `Class.forName(intent.getComponent().getClassName())` straight to an Activity class, so a permission request, which carries the action "android.content.pm.action.REQUEST_PERMISSIONS" and no component, throws a null pointer. I'll check for a null component first and hand those intents to a separate path. That path prints the intent. If the top activity's shadow has a last requested permission and the action matches, it grants those permissions on the application shadow and calls `onRequestPermissionsResult` with an all-zero int array, which means PERMISSION_GRANTED for each entry. Any other external intent, such as a browser link, is just printed. I'm not trying to route it anywhere.

`dialogs()` currently returns every shown dialog that `ShadowDialog` knows about. After navigation, a dialog from a screen lower in the stack can still report `isShowing`, and the runner then acts on the wrong window. I'll only keep dialogs whose owner activity is the top of the stack, and return nothing when the stack is empty. This probably depends on the app's dialogs setting an owner activity, so that is worth a quick check. Also, `open` takes the screenshot only after `idle()` has run. Idling can advance past the initial state, for example a splash that immediately leads on. So I'll take the shot first and idle afterwards.

Robolectric's MediaPlayer has no media info for the app's sounds, and that is probably what stalls playback. I'll set a media info provider that makes every source one second long (1000 ms, preparation delay 0) so completion callbacks fire. A test should drive the agreement dialog, confirm the permission request is granted, and check that the agreement flag gets stored. The companion LoginActivityTest covers the activity side of that with requestCode 1000.